In MapViewModel, the default camera position used when no last location is known is named as if it were Moscow. The coordinates are not Moscow. The misleading name confuses anyone reading the camera setup code, so the constants should get neutral names that describe their role as a fallback.

The constants MOSCOW_LATLNG and MOSCOW_ZOOM hold the point 43.588348, 39.729996 and a zoom of 9.8f. The comment in the camera setup already calls them the fixed default point and zoom, and they are used only when toMyLocation() returns false. The values are correct; only the names are wrong, because they claim a city that the coordinates do not match. I could change the coordinates to Moscow so they fit the name, but that would alter what users see on first launch. Renaming to FALLBACK_LATLNG and FALLBACK_ZOOM describes what the constants do without tying them to a place, and it leaves behavior untouched.

Both constants are private static, so their references probably all sit in this class. I'll update the moveCamera call in the fallback branch. I'll also search the class for any other uses. DEFAULT_ZOOM stays as it is. There is no behavior change, so no new test is needed beyond confirming the build compiles and the fallback camera still lands on the same point and zoom.